Rows in the slot list on a page keep leftovers from content they showed before. Scrolling brings back rows with the wrong background colour. Images or texts stay hidden even though the new content has them. Highlights appear on the wrong rows. A tap on a plain text entry can still run the action of the item the row used to show, such as loading a page. Each row should look and behave only as its current content says. Otherwise the list shows wrong items and triggers wrong actions.

In onBindViewHolder the adapter only ever turns things on. It sets a background colour when background_color is a valid 6-character hex, but never clears an old one. It hides iv and tv with GONE when content_file or content_text is missing, but never makes them VISIBLE again. It shows highlight for currentClickedPosition and hides it only in the one other branch. It attaches a ContentOnTouchListener for clickable content and leaves the old listener when content is not clickable. RecyclerView reuses holders, so every one of those gaps lets state from the previous binding leak into the new one. The comments already admit this.

The fix is to reset each property on every bind rather than track what changed. I clear the background with setBackground(null) before the colour check, so bad or missing colours leave no colour. I set iv and tv VISIBLE on the branches that fill them. I default highlight to INVISIBLE before the position check. I set the touch listener to null for non-clickable content. Overriding onViewRecycled is an alternative, but resetting inside bind keeps every rule in one place and also covers direct bindViewHolder calls. SlotListAdapter has the same flaws. Its touch listener on iv is attached only when the row is built, so setContent needs the same resets, including the iv listener and its tag.

A test should add a text-only, non-clickable item to the list in slot 24, then expect five children. It should rebind the first holder to that item and check that tv is visible. A tap should then load no page 4. Rebinding back to position 0 should make iv visible again.